The class behind the animated on-screen assistant is called ChatScreen. It is not a screen. It is the assistant helper that screens attach. The misleading name confuses anyone reading the activities that hold it. Rename the type throughout the app so its name says what it is, and leave behaviour unchanged.

ChatScreen owns the animated assistant: its timer, the voice engine and text-to-speech controller, the chat dialog and the summary and speech strings. Each activity creates one with itself as the argument and keeps it in a field. In activity_principal that field is speechHelper, so onDestroy can release the text-to-speech controller. Other holders call open, load or start on it. "Screen" wrongly suggests an activity or view. I'm renaming the class to Assistant rather than adding a wrapper or alias, because that would leave two names for one thing.

Every reference has to follow. That means the import, field type and constructor call here, plus the other activities, ChatPresenter, ChatSendListener, SmartSync, the estadistica task code and the UserContext doc comment. I'm keeping field names like speechHelper, loader and chatScreen to keep the rename small. The existing Robolectric test, ChatScreenTest, only needs its type references updated, and it should still pass unchanged in behaviour.